Visitor reminders have no way to appear as a system notification. When a visitor-related event needs the counselor's attention, the app should post a notification in the visitor channel with a title and text. Tapping it should open the relevant screen and dismiss the notification.

NotificationsUtils already holds the notification helpers, and a nearby one posts with id 77. Nothing in it posts to the visitor channel, so the callers that need a visitor reminder have nothing to call. I'll add a small helper that takes the context, the Intent to open, a title and nullable content. It wraps the intent in an activity PendingIntent with FLAG_IMMUTABLE, which recent Android versions require, plus FLAG_UPDATE_CURRENT. It builds on VISITOR_CHANNEL_ID with the launcher icon and auto-cancel, then notifies with id 78. That id is separate from 77, so a visitor reminder won't replace that other notification, but a new visitor reminder will replace the previous one. That is acceptable for a reminder.

Request code 0 together with FLAG_UPDATE_CURRENT means the latest intent's extras replace earlier ones. That fits a single-slot reminder. I still need to check that VISITOR_CHANNEL_ID is actually created before posting, because on newer devices nothing shows without the channel. A test should pin down that the notification posts with the given text, and that sending its contentIntent starts the intended activity.